When a position that already has a change row is opened in the position dialog, the tax value page does not start in the state the row's data calls for. For a CHF position, the exchange-rate field should be read-only because the rate is calculated, not entered. The page's field rules should apply as soon as the dialog opens, not only after the user edits something. Otherwise the page shows controls that do not match the position.

Today the pages of the position dialog register their listeners through PositionModel.addChangeListener, and those listeners run only when an element of the row changes. PositionDialog builds the SecurityPanel while AppContext is in loading mode, so the values arrive before or during construction and the pages never get an event once their modes are final. A page such as TaxValueView therefore opens with its default field states. For a CHF position with a change row, getWaehrungKursField stays editable even though the rate is calculated.

My plan is to have PositionModel keep the page listeners passed to addChangeListener in a separate list. It gets a fireOpened method that sends each of them a "modes" event. PositionDialog calls it right after the SecurityPanel is built. I prefer this over firing a fake value change on some element, because a fake change could mark the row as edited or start calculations. fireOpened iterates over a copy of the list, in case a listener adds listeners while it handles the event. removeListeners must clear the new list along with the watchers, and the dialog's failure path must call removeListeners too, so that a dialog that fails to open leaves no stale page listeners behind. The list is static, so clearing it matters.

The test cancels the existing dialog and adds a change row with a date and a quantity of 5. It then reopens the dialog on the row and searches the content pane recursively for the TaxValueView. It asserts that the rate field is not editable, and cancels at the end.